Notes for objects whose names contain an underscore are not migrated properly from the old "objectid_objectname" file naming. The file is not recognised as a two-part name and gets the default id and name instead. Those notes should keep their real object id and full name, and bumping the metadata version should work from what is actually stored on disk.

When a legacy note file is read, its name is split on every underscore. The code only trusts the result when there are exactly two parts. Any object name that contains an underscore and does not end with one gives three or more parts, so the file silently falls back to objectId 1 and an empty objectName. Limiting the split to two pieces keeps the leading id separate and leaves the rest of the name whole. Names without underscores behave as before, and a file name with no underscore at all still takes the fallback. A test should check that a legacy file such as "5_my_object" comes back as id 5 with the name "my_object".

incrementMetaVersion currently goes through getMetaData. I'll have it read and parse the stored meta file directly with FileMetaData.fromJson on the path built from metaName. That way the version is bumped on exactly what is saved, and whatever extra handling getMetaData does doesn't get involved. I still need to check what getMetaData does when the meta file is missing, because the direct read probably has no fallback there. A test should show that the version goes up by one each time it is incremented.